The splash screen and the login flows no longer compile against the current shapes of several shared classes. The deep link's account matching info, the SegmentAnalytics singleton, the notification log options and ResourceView have all changed how they are reached or declared. The call sites need to match them again so the app builds, with deep-link account switching and analytics consent behaving as they do now.

In the splash activity, navigateLoggedInDeepLink reads deepLinkDestination.deepLink.accountMatchingInfo twice: once to get the incoming account state from incomingAccountHelper, and again when it calls accountPrefsHelper.switchCurrentAccount before startActivities. That property form no longer resolves, so I call getAccountMatchingInfo() instead. The same edit is needed in SelectAccountFragment, BaseLoginFragment, BaseLoginMediator and TwoFactorLoginFragment, so that every deep-link login path compiles again with the account-matching check it already runs. The consent setup calls SegmentAnalytics.getInstance(), which I change to the instance property access. The notification-logging when only lists an explicit null branch for the Timber "no logging established" message. I am replacing that branch with else. That keeps the when exhaustive whatever the LogOption type now looks like, and any option without a mapping still goes to the debug log.

In TwoFactorLoginFragment, ResourceView is now used as an interface, so the object expressions drop the constructor call. LoginScreen's parameters are now mcmAnalytics and eventHandler. None of this should change runtime behaviour. Tests should pin three things. A deep link for a different account switches the current account before its intents start. Logging in to the matching account opens the deep link, while a mismatch opens home. Segment consent follows the SEGMENT_AND_SURVEYS consent status. The hidden classes still need a look to confirm that getAccountMatchingInfo can return null the same way the property did.